The service and the Dagger fragment hosts test for injector support against an opaque interface, `getUseBitmapPrepareToDraw`, rather than Dagger's own injector-provider type. An application or activity that offers Dagger's standard injector contract goes unrecognised, so its injection is skipped. These checks should recognise the standard Dagger contract.

Today `ActiveWorkoutService.onCreate` calls `AndroidInjection.inject(this)` only when `application is getUseBitmapPrepareToDraw`. That name is unclear and unrelated to injection. Dagger's own injection probably looks up `HasAndroidInjector` on the application, so an application providing that contract but not this interface is never injected. `delegate` is a lateinit, so reading it later would throw. The fragment bases and `DigitalRaltabexViewInflater` share this check: the inflater casts the hosting activity to the same interface before calling `androidInjector()`.

I'll check and implement `dagger.android.HasAndroidInjector` directly and delete the import of `o.getUseBitmapPrepareToDraw`. Keeping that interface alongside Dagger's would leave two contracts that can drift apart. Every implementer and checker has to switch in the same change: the fragment hosts, the inflater, and probably the application and activities, which still need a look. Otherwise the checks stop matching and injection is silently skipped. A test should pin down that an application implementing `HasAndroidInjector` gets the service's `delegate` set after `onCreate`, and that an application without it still reaches `super.onCreate()`.